When a Facebook login succeeds but the follow-up profile request then fails, for example because the user logs out before it answers, the game gets no usable result. It should get a clean LOGIN_FAILED with null data, like other login failures, so callers always get an answer.

In FacebookLoginResult, onCompleted reads the id and name straight from rawUserObject. A JSONException there is reported as LOGIN_FAILED with null data. A failed graph request delivers no user object, though, so rawUserObject is null and getString probably throws a NullPointerException instead. That falls outside the JSONException path, so the failure is not reported the same way. My fix is to check for a null rawUserObject first and throw a JSONException that carries the response text. The existing handler then covers it, and I get one failure path instead of a second callback to keep in step. I could widen the catch to every exception, but that could hide real bugs.

The test goes at the end of the existing Facebook error cases in LoginTest. It clicks login_fb and answers the started activity with RESULT_OK and an account with id fb4 and token token-fb4. Then it calls Login.getInstance().loginOut(LoginType.Facebook) before the profile request answers and idles the main looper. It pins the screen text to "### OnLoginCallback(LOGIN_FAILED)null". That relies on the test double failing the pending request after logout, which probably still needs a look.